Picking a Source Contact from the lookup dialog on a lead form does not reliably show the chosen record in its row, and the EU19 lead screen keeps its own separate copy of this lookup handling. Both lead screens should share one flow, and the pick should show in the form at once.

The handler that applies a picked company or contact takes a NewLeadAddInfoActivity only, so the EU19 screen cannot reuse it and keeps its own lookup response handling. The handler writes the pick into the lead and the current row but never asks the form to redraw. The classic screen's old observer called refreshAdapter after a search, but that observer is being replaced by RelatedCompObserver, so nothing would repaint the row after a pick. I widen the handler's activity to BaseActivity<*> and rely on the companion helpers peekCurrentItem, peekLeadModel and convertRelatedComps, which will dispatch by screen. This is simpler than duplicating the handler per activity.

After applying the selection I call refreshAdapter through NewLeadAddAdapter.ItemActionListener. That cast assumes both activities implement the listener. I still need to check this for EU19LeadAddInfoActivity, or the pick will crash there. RelatedCompObserver must take BaseActivity<*> too. A test should search "Ka" and see only the matching contacts listed. It should pick Kate and see the name in the row, then empty the row and check that the source clears.